The debug logging in CommandQueue no longer matches the CourseMember model. When append, prependStageOff or appendStageOn logs the member's state, it reads that state through an accessor the member class is moving away from. The rest of the stage and mic code is switching to the state-bit naming. This logging has to follow so the command queue still builds, and so its binary dump shows the same bits that the rest of the code now checks.

Right now each of the three enqueue methods looks up the CourseMember for the uid in the course session's member map. If a member is found, it logs the uid and Integer.toBinaryString(stat.getFlags()) under the "ZoneSdkJava" tag. The member model is being reworked around state bits. Callers elsewhere now use hasStateBit2, hasStateBit128 and similar. The new member-list helpers such as isMicOn and isStaged are defined in terms of those bits. The raw bit field the queue dumps should go through getStateBits to stay consistent. I'll swap getFlags for getStateBits in all three log calls and leave the message text, the null check and the queueing logic alone. I still need to confirm that getStateBits returns the same integer the old accessor did. If it returns something else, the binary dump would change meaning.

I'm keeping the change at the accessor. I won't log the new named booleans, because the binary string shows every bit at once, and that is what makes these logs useful when following op-4 stage commands and their masks. The null-member case stays as it is: nothing is logged, and the command is still built and queued. There is no behaviour to test beyond compiling. At most, a check could confirm that appending for an unknown uid still queues the command and that duplicate commands are still skipped.